The ad and recommendation controllers use names that say nothing about what the code does, and some say the wrong thing. The "already loaded" check, the currency-poll throttle, the currency poll itself and the ad-closed callback all carry names about genre views, rating drawables, colours or presenting. Shared fields name a device-info object as analytics and a session manager as an asset manager. This makes the load, show and close flow hard to follow and easy to break. Rename these so each reflects its real role, with no change in behaviour.

The controller logic works, but its names mislead. In AdControllerImpl, createGenreView is the "is this placement already loaded" check; it only returns recentAds.contains(placementId). loadRatingDrawable is the 2000 ms throttle on currency polls. applyColors is the poll itself. present is what runs when an ad closes. It polls, then sends onClosed on the main thread if a listener is set. Inside the holder, loadRecommendation loads a VAST ad and loadAdImages prefetches a video through the AdPrefetcher. The comments already describe the real behaviour, so they contradict the names. The fix is to rename, not to add more comments.

The same confusion is in the shared fields in AdLoadController, which every subclass inherits. The SessionManager is stored as assetManager. The AdPrefetcher is requestFactory, the DeviceInfo is analytics, and the Context and ResourceHelper are context2 and resources2. So "!analytics.isEnabled()" in load and show is really a DeviceInfo check, and assetManager.fetchAd goes to the session manager. In the AdControllerImpl constructor, a parameter called assetManager is actually the AdPrefetcher. I will rename these fields and parameters to match their types: sessionManager, prefetcher, deviceInfo, context, resourceHelper. I will also use getLongerScreenSide in place of getScreenWidthForOrientation for the screenshot and background sizes. That method is on ResourceHelper, so its rename has to land there too. I should check that its implementation matches the new name before I commit to it.

I am keeping the change to names only. A restructuring, such as splitting currency polling into its own class, could be argued for. But the goal is readability with identical behaviour, and mixing in logic changes would make review harder. The one small tidy-up is in isWithinPollInterval. It now returns the comparison directly instead of going through a local boolean. The expression stays as it is: the current time minus the stored LAST_POLL_TIMESTAMP, compared against POLL_INTERVAL_MILLIS with a strict less-than. Its quirks carry over unchanged. A default timestamp of 0 makes the first call false. A clock set backwards still counts as within the interval. The timestamp is still written before the network work starts.

Because the fields are protected and shared, the rename has to happen in one pass across AdLoadController and all its subclasses. That includes RecommendationsController and probably any other subclass I have not opened yet. The AdPresenter interface methods become notifyAdClosed and pollCurrencyRewards. The second parameter of notifyAdClosed becomes adWatched to match the implementation, replacing the misleading backgroundEnabled. AdSession.dismiss calls into the presenter, so it and any other callers need updating. In RecommendationsController, the ResponseCallback hook onModelLoaded2 and getConfig's helper get clearer names. TileViewHolder has the same loadRatingDrawable problem and gets loadDrawables, plus videoPreview for the FocusVideoPreview field. Its ContentViewHolder parent must be renamed to match. I will also correct the stale comments: the javadoc on the poll interval, the note on AdLoadController about isLoaded, and "broken image" becoming "broken video" in the prefetch callback.

Edge cases matter here only as things that must not move. load and show must still return silently, with no listener callback, when the device-info check is false. The pending count ordering must hold: prefetchVideo increments before the tryFinish in onAdLoaded, so finishing the VAST load cannot complete the holder early. The featured ad must still be set only when its app is not installed. The isAppInstalled call now receives sessionManager, but that is the same object it received before under the old name.

Tests should pin the behaviour that the rename must preserve. load and show on a disabled device produce no callbacks. isLoaded reflects recentAds. fetch calls the session manager's fetchAd with an empty second argument. notifyAdClosed polls before dispatching onClosed on the main thread, and skips the dispatch with no listener. Two closes within 2000 ms poll only once, while the very first close always polls.